The native banner tests for Tapsell and AdMob each carry their own identical private helper that reads the texts a native ad puts into its holder. Keep one shared copy that both tests use, so any fix to it only has to be made once.

TapsellImpTest and AdMobImpTest each have a private static texts(ViewGroup) helper, and the two are identical. It takes the holder's first child as a ViewGroup, casts each of that layout's children to TextView, and returns their texts in child order. The nativeBannerShowsIntoHolderAndAgainByResponseId tests compare that list with the expected content. Recorder is already shared by these tests as the load, request and show listener that records events, so it is the natural home for the helper. I make it a public static texts method on Recorder with the same behaviour. I don't add a separate utility class for one method. The helper still assumes the holder's first child is a ViewGroup whose children are all TextViews. That matches how the native ads fill the holder today, so I leave the casts alone.

Recorder now needs imports for ViewGroup and TextView, and it already imports ArrayList and List. In both test classes I change the calls to Recorder.texts, delete the private copies, and drop the TextView and ArrayList imports they no longer use. ViewGroup stays imported in both files. Any other file that still uses ViewGroup or those imports still needs a look. No new test is needed: the existing native banner tests should pass unchanged, and that confirms the shared helper reads the same texts in the same order.